The list adapters and some view models are driven through Java-style setter functions instead of Kotlin properties. Screens that set click handlers, item lists or the Orzu available limit should use plain property assignment everywhere, so the code reads idiomatically and consistently.

In this fragment, `autopaymentsAdapter.setOnItemClick` installs the click handler in `setupListeners`. `setOnItemClick(null)` clears it in `onDestroyView`, because the adapter outlives the view. The observer on `autopaymentsViewModel.autopayments` calls `setList` and toggles `containerInfo` when the list is empty. I am turning these setters into assignable properties, `onItemClick` and `list`, and doing the same in every fragment that uses these adapters. `onItemClick` must stay a nullable function type so the teardown assignment of null still compiles and still drops the lambda. The `list` setter must keep whatever refresh `setList` did, probably a data-set notification. The view-model LiveData is now `autopaymentsList`, which is probably needed to avoid a clash with another member. Every other caller of the old names still needs a check.

A test should pin down two things. Assigning `list` refreshes the adapter, and `containerInfo` follows emptiness. Setting `onItemClick` to null leaves item taps harmless.